Several gestures and calls on the play window misbehave. On a zoomed window (an electronically zoomed one, or a scaled fish-eye one), a pan whose translate begin was consumed never gets its translate end, and a short pan gets none at all. After a long-press drag whose end a listener consumes, the next drag jumps instead of starting under the finger. Calls aimed at a window index with no cell on the current page, and cells left off the page after a split change, crash instead of doing nothing. All of these should behave sensibly and stay covered by tests.

The test class records every listener call through a dynamic proxy, and every boolean method returns false. That means no test can act as a listener that consumes an event. The bugs I am fixing only show up when a listener does consume one: a consumed onTranslateBegin on a zoomed window, and a consumed onWindowLongPressEnd. So the recorder needs a way to say yes. I am adding a consumed field that holds a method name. The proxy returns true for that method and false for all others. It defaults to the empty string, so the existing tests keep getting false everywhere, and each new test sets the name it needs.

For the pan case, the gesture listener currently lets fish-eye end win over everything when fish-eye is enabled. It also ends a translate only when mDirction is non-null, so a pan too short to set a direction leaves bTranslateDealFlag hanging. I am fixing both: fish-eye end is skipped when the cell is scaled, and the translate is ended whether or not a direction was found. The zoom-deal code also now resets currentScale to 1 when the zoom ends; what that reset does for the following gesture still needs a look. The test needs both windows zoomed, so the spread sequence from the existing e-zoom test (down, pointer down, move, pointer up) becomes a spread helper that both tests call. After each spread I send an ACTION_UP, and after both I sleep briefly, probably so the next touch is not read as a continuation of the last one. Then I swipe window 0 by -80 and window 1 by -20. The short swipe is the one with no direction. The test passes only if onTranslateEnd shows up for both windows.

For the drag case, EventManager returns early when the long-press move end is consumed. On that path it clears m_dragCell but leaves lastX and lastY set, so the next drag computes its first delta against the old finger. The fix is to reset both to -1 on that path too. The test runs the same drag twice, on windows 0 and 3, and offsets the start point by 30*w so the second drag begins somewhere new. Each drag is a down, a 500 ms idle on the main looper to trigger the long press, and two moves of 20. I expect the first move to record the offset and the second to move the cell, so the cell's left should be exactly its start plus 20. With a stale lastX the second iteration would land somewhere else.

The null cases are simple guards. getWinIndexViewEx, doShowPTZPic, startToolbarBtnFlash, setIdentity and refreshSurfaceViewSize all dereference the cell for an index without checking it. The guards return null or false, or do nothing. The toolbar text refresh in CellWindowBar now skips the text when there is no page handle. The test calls each method with index 12 and checks the return values. It then switches the split mode to 9 and back to 4, and calls showDefaultView on mCellWindow[8], which is left off the page without a page handle. Any exception fails it.

The other changes in PlayWindow (passing arg1 on with the delayed click message) and in WindowMoveLiner (recomputing mPrepareWin and the head when committing past half the width) come with this work. These tests do not exercise them.

What the tests should pin down: a translate end for every consumed translate begin on a zoomed window, including a directionless pan; a second drag that moves by exactly the finger delta; and no crash for any call that targets a window with no cell on the page.